The pinyin helper gives the wrong reading for some polyphonic characters in place and person names, so city names come out misspelled wherever that pinyin is used, probably for sorting and letter indexing. Names should get their usual reading, and the doc example should stay accurate.

Right now getPingYin lazily builds one Transliterator from "Han-Latin; Latin-ASCII; Lower" and runs the text through it character by character, keeping non-Han characters as they are. Plain Han-Latin picks one general reading for each polyphonic character, and for names that is often not the one people use. Since the loop works per character, there is no context to choose a better reading, so the fix has to be in the transform itself. ICU's Han-Latin/Names variant is made for proper names, so I am switching only the first step and leaving Latin-ASCII and Lower as they are. That avoids a hand-kept table of exceptions. The synchronized lazy setup stays the same.

I still need to check that the ICU build the app uses really knows the Names variant ID, because getInstance throws on an unknown ID. The doc comment has to change too. I am not sure the old 成都 example holds for every reading, so I will use 北京 → beijing and mention that polyphonic characters take the common reading. A test should assert "beijing" for 北京. It should also check that digits and Latin letters pass through unchanged, and should probably include one polyphonic city name that the shipped city data actually uses.